The core component that feature modules depend on is being changed to expose its shared services as Kotlin properties, not getter functions. These include demo mode, the deep-link navigator, the resource manager, the client manager and the global navigator. Feature components still call the old getter forms, so they no longer match the interface. They need to switch to property access so the project compiles again. Behaviour should stay the same: each call site should receive the same object it received before.

In this component, every use of a core service other than context goes through a getter call on coreComponent: getDemoMode() and getDeepLinkNavigator() when the lazy api and the DemoSwitchingRestApi from createConfigProvider are built, getResourceManager() for UpdateMethodsPassportMapper and the later view-model setup, and getClientManager() next to it. Context is already read as coreComponent.context, so the file mixes both styles. Once the core component declares these services as properties, the explicit get… calls become the wrong way to reach them, and the module stops building. The fix is mechanical: replace each getter call with the matching property (demoMode, deepLinkNavigator, resourceManager, clientManager). Argument order and named parameters stay the same.

I could keep getter wrappers on the core interface so callers don't have to change. But that leaves two ways to reach the same thing, and the other components being migrated at the same time (QualaNor, PriviVo, Balance, ValbeLix) are moving fully to property access. Matching them is cleaner. The one thing to watch is whether a property evaluates differently from the old getter, for example whether it is computed on each read or stored once. That would affect whether createConfigProvider still gets the same demo-mode provider as apiLazy. I'll check the core declarations. Dependencies-side getters such as getAnalyticsProvider() and getRouterProvider() stay as they are. No new tests are needed beyond a successful compile; existing component tests should still show the same objects being wired in.